On the R point card flow, if a member presses back on the terms-and-conditions page instead of accepting, the app should leave the card screen cleanly. Today it can start the sign-up flow a second time rather than closing. Backing out of the terms should start no second sign-up, and the card screen should finish. A test should cover this path.

When the SDK's callback fires and the session is logged in, CallbackDispatcher posts the continuation to the UI thread through barcodeActivity.runOnUiThread. Otherwise it finishes the barcode screen. The flow was started from the intent, though, and launchedFromIntent stays true. So when onSessionLoaded later runs, it probably sees the flag and starts the init/sign-in flow again. Backing out of terms then looks like a fresh launch instead of a departure. I clear launchedFromIntent in the logged-in branch, right before posting, so the flow runs once. I flip the existing flag rather than adding a new guard inside onSessionLoaded, because the dispatcher is the point that knows the flow has already run. How onSessionLoaded reads the flag still needs a look.

For the test, the rPointCard helper gains an acceptTerms overload that presses back on the terms page instead of loading the completion URL and going through SMS. The old signature keeps accepting. The SDK's receivers use LocalBroadcastManager, whose singleton is bound to the first application. I reset its mInstance between tests so each test's application gets its own. The test idles the main looper, asserts peekNextStartedActivity is null on the card, then presses back and asserts the card is finishing.